Several methods copy a parameter or loop variable into a second local before using it, for example `str` in `OBD_Live_tw`. These copies add nothing and make the code harder to follow. The methods should use the original variables directly, and their behaviour should not change.

In `OBD_Live_tw` the method copies `strIndicator` into `str` and switches on `str`. The copy is never modified and serves no purpose, so I can switch on `strIndicator` directly. Behaviour is the same in every case. A null key still throws NullPointerException at the switch, as the comment warns. Matching is still exact and case-sensitive, so "010c" and a bare "0106" still return "". No other reference to `str` needs updating.

The copies in the other classes look like habits from older Java, where a variable captured by an anonymous Runnable had to be declared final. `x` in `addDataValue` is already final. `ff` and `backgroundRes` are probably effectively final where the Runnable uses them. Their declarations and later assignments still need a check to confirm the code compiles without the copies. A test should confirm that known keys and "_n" suffixed keys return the same labels as before, and that unknown keys still return "".